The class comment on the edit-profile screen points to its region, area and current-location click handlers as $3, $2 and $1. Those labels mean nothing to a reader, who cannot tell which handler does what. The comment should name the handlers so readers can find them.

The doc comment on EditProfileFragment explains the screen's flow. It calls getProfile and then updateProfile2, lets the user pick a region and an area from the getAllRegions and getAllRegionsArea lists, and sets the address point either from the device's location or through PinLocation_Activity. The three click handlers appear only as $1, $2 and $3, and why they carry those names is unclear. The numbering does not follow the order the comment reads in, since $3 comes before $2. A reader cannot match a label to a handler without checking the code.

I plan to name each handler in the comment: EditProfileFragmentRegionClick, EditProfileFragmentAreaClick and EditProfileFragmentCurrentLocationClick. This probably depends on the handler classes carrying those names, so I still need to check that the names match the real ones. ActivePauseSubsFragment has the same kind of comment, so I will update it the same way. Only the comment changes here, so behaviour stays the same and no test is needed.